The Zelle page's payments bridge is tested only for reading the phone's contacts and for unknown bridges. Nothing checks that the page's print request works. When the page asks the imaging bridge to print a QR code, sent as a base64 PNG data URL, the app should answer the page with success. The SDK's print screen should then give the image to the phone's print service as one job named "print QR code". Users print or save these codes to receive payments, so a silent failure here would go unnoticed.

Today each test opens the Zelle page through a logged-in session and gets the `FISBridge` JavaScript interface from the web view's shadow. It posts a JSON message with a bridge name, a method, a callback, callback key "c1" and params. It then waits for the `javascript:` call that answers the page and parses that call's JSON payload. The contacts test checks the returned contact. The unknown-bridge test expects `BRIDGE_REQUEST_PROCESSING_FAILED`. Neither test reaches the imaging side of the SDK, so the print path has no coverage at all.

The `post` helper hard-codes the callback name as "onContacts", and every payload check expects that prefix. The name no longer fits once the same helper sends a print request. I'll rename it to a neutral "onBridge" in the helper and in each expected head. Only the test's own fixture changes; the page simply gets back whatever callback name it sent. Keeping one helper and one prefix is better than adding a second helper just for imaging.

For the new test I'll build a small 8 by 8 bitmap, compress it to PNG, and encode it with `Base64.NO_WRAP`. I'll post it as the `content` param of `imagingBridge` / `printContent`, prefixed with "data:image/png;base64,". That matches the data URL shape the page sends. A real decodable PNG matters here. If the print screen fails to decode a dummy string, it might never start a job, and the test would fail for the wrong reason.

The hard part is the print service. Robolectric provides none, so a call to `PrintManager.print` has nothing observable to assert on. I'll add a shadow of `PrintManager` with an `@Implementation` of `print(String, PrintDocumentAdapter, PrintAttributes)`. It counts jobs, remembers the job name and returns null. I'll register it through `@Config(shadows = ...)` on the class. I considered watching for a started activity or intent, but printing goes through the system service rather than an intent, so intercepting the service is the honest seam. Returning null is probably fine as long as the calling code doesn't use the returned job; that still needs a look if the test fails with a null pointer there.

The counters are static, and a shadow's state can outlive one test, so I reset `jobs` before posting. The bridge answer and the print job are not in lockstep. The page probably hears success as soon as the SDK's print screen is launched, while `print` runs later once that screen sets up. So after checking the success payload, I'll run the app until `jobs > 0`, with a 5000 ms limit. Only then do I assert the count and the name.

The test should pin down three things. The page gets `success: true` back on the "c1" key. Exactly one print job reaches the service, not zero and not a duplicate from the screen being recreated. And the job is named "print QR code", the name the user sees in the system print queue. The class comment should also say that the bridge prints as well as reading contacts.